The generated GraphQL response adapters, such as SelfAdapter6 and its siblings, are written against the com.apollographql.apollo3.api names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, toJson/fromJson, name/selectName and the obj extension. The runtime library this app links against exposes those types and members under other names in the x1 and B1 packages. The adapters need to target the library that is actually present so they compile and keep serializing the same fields.

Right now SelfAdapter6 aliases the apollo3 types to a_2, e_2, f_2 and u_2 and overrides toJson and fromJson. It writes the "self" key with writer.name, reads it with reader.selectName against RESPONSE_NAMES, and delegates to UpdateProfileAdapter.obj(false) in both directions. The library on our classpath provides the same roles under names I can't read much into: the adapter base, the scalar adapters and c_2 live in x1, the reader and writer types live in B1, and serialize and deserialize are A and s. The writer's name call is u0, the reader's selectName is l0, and the obj wrapping is the static c_2.c(adapter, flag). Since the aliases are already the short names, the cleanest fix is to import those names directly rather than add a shim layer. That keeps the bodies nearly the same and matches what the sibling adapters need too.

The key detail is to preserve the flag exactly. It is false for UpdateProfileAdapter here, false in TaskListAdapter, MeAdapter5, SelfStatusAdapter and ChatAdapter, and true in ProfileAdapter2. It also has to match between A and s. The old com.apollographql.apollo3.api.obj import stays, and whether it is still needed or even resolves needs a look. A round-trip test should write a SelfData7 through A and read it back through s, and check that the "self" key and nested profile survive unchanged.